During the scripted camera sequence in ScriptInterpreter, the camera is positioned using the wrong X coordinate. It reads a zone index rather than the camera's focus X, so the view is placed off target. The camera should centre on the intended focus point.

Right now the interpreter computes the yaw from cameraOffset2 and cameraYaw. It then calls AudioMixer2.applyCameraOffset with an X argument built from ViewportX.zoneIndex scaled by 2027113975. The height comes from SceneObjectTask.getSceneObject at the local player's position minus 200, and the Y comes from ViewportY.lastSpriteId. The field holding the camera focus X is probably ProgramHandle.cameraFocusX, so a zone index is the wrong value here. My fix is to pass cameraFocusX with the same multiplier and leave the other arguments alone. Judging by the name, zoneIndex looks like it belongs to other logic, so I won't repurpose it.

Once this is done, I still need to confirm that cameraFocusX is actually written wherever the focus point gets set. I also want to check that it is encoded with the factor this multiplier expects. If either is off, the X will still come out wrong. A test should run the sequence with a known focus X and check the X value handed to applyCameraOffset. The height and Y arguments should stay unchanged.